The product bean now carries its price as text, so the "guess you like" strip on the goods detail page can no longer format it. Each card should still show the price to two decimals after the yuan sign, as the other product lists do.

When binding a card, the adapter calls String.format("%.2f", …) directly on getPrice(). That only works while the price is a numeric type. The bean's fields are probably moving to String, as the shop id is in the match-list screen. Once that happens, "%.2f" given a String throws IllegalFormatConversionException during bind. The card could also simply not render.

I could print the raw string. That would lose the two-decimal form, so "12.5" would no longer become "￥12.50". Instead, I parse it with Float.valueOf before formatting, which is what the new list and grid adapters do, so all three stay consistent. A null or non-numeric price would still throw, so the values the server sends need a look. A test should bind a price of "12.5" and expect "￥12.50", and also check a whole number such as "3".